When I add a new address as default, or save one as default, the address that used to be default often still shows as default in the list, and some other row gets refreshed instead. Only one address should ever look default. After such a save, the old default's row must update at its real position.

Both the add path and the index-based path clear every other address whose status is "1" and record that address's position in previousDefaultIndex. The position is taken before the new or edited address goes into addresses, and that value is probably used afterward to tell the adapter which row to redraw. On add, the new address goes in at the top, so every existing item moves down one and the recorded position is one short. The comment's own example says index 2 is recorded even though that item ends up at 3. On the index path the item is placed at index, so only entries at or after index move.

I could record the position after the insert, but the clearing happens before it. So I correct the value where it is taken. On add I record iCounter + 1. On the index path I keep iCounter when it is below index and use iCounter + 1 otherwise. I also fix the comment's example to say 3. I still need to check how index is used and whether the item is removed first, because that decides whether iCounter == index should shift. A test should make an address default while the old default sits before, at, and after the insert point, and check which row is refreshed.